The settings screen's preference listener carries a third, nullable activity field and a private constant only for the consent case. It then force-unwraps that field when the privacy-options row is clicked, while the consent manager it stores as the target is never used. I want the consent case to fit the same kind-plus-target shape as the dialog and timer cases, with existing call sites unchanged.

Right now `PreferenceClickListener` has a private three-argument primary constructor taking kind, target and activity. The two-argument constructor passes a null activity. The consent constructor passes `CONSENT` (0), the `ConsentManager` as target, and the activity. On click, kind 7 shows the target `Dialog`, and `CONSENT` calls `UserMessagingPlatform.showPrivacyOptionsForm(activity!!)`. So the stored manager is dead weight, and the activity lives in a separate field that every other kind leaves null. I can make (kind, target) the public primary constructor and have the consent constructor delegate with kind 0 and the activity as target. The click branch then casts `target as Activity`. This drops the extra field, the companion constant and the `!!`. I keep the `consentManager` parameter, even though it goes unused, so call sites compile untouched.

One edge case needs care. Kind 0 is now only implied by the consent constructor, so any caller passing 0 through the two-arg constructor with a non-Activity target would hit a cast failure. Before, it would have hit the null assertion instead. I'll check callers. The kind 6 change path is untouched.

A test should pin three things: clicking the consent row opens the form for the given activity, kind 7 still shows the dialog, and toggling show_time still flips the timer switch's visibility.